After the permission prompt, the splash screen never shows the app-open ad, even when one is loaded. It always goes straight to the home screen. A loaded ad should show over the splash, and closing it should open the home screen. This matters because the ad is meant to show and earn.

In the splash's delayed runnable, the check is `showingAd && AppOpenManager.isAdAvailable()`. The flag `isShowingAd` means an ad is already on screen. Requiring it to be true is backwards, so the branch is practically never taken. Even when the branch is entered, it only sets the FullScreenContentCallback and returns. Nothing calls `show`, so the splash would sit there with no ad and no navigation. I'll flip the condition to `!showingAd`, so the ad shows only when none is on screen and one is loaded. Then I'll call `AppOpenManager.appOpenAd.show(activity_Splash)` right after wiring the callback. The existing callback already handles the dismissal, which starts Activity_Start_App. The comment also needs fixing: after a permission prompt, the ad shows only if it has loaded in time, not never.

On the manager side, `isShowingAd` has to be set before `show` and cleared on a failure to show, so back-to-back ON_START/ON_RESUME calls show the ad only once. `onActivityDestroyed` should clear the reference only for the current activity. `loadAd` should read the ad unit string through the application so it works with no activity current. One test should load a fake ad, idle past the delay, and assert it shows once on the splash with no activity started yet. Dismissing it should then start Activity_Start_App and finish the splash.